This generated JSP servlet class, and similar ones alongside it, are full of casts that do nothing. Every string literal handed to JspRuntimeUtils.convertType is first cast to String. BodyContent from pushBody is cast back to BodyContent before it goes to setBodyContent. Tag handlers like locationTag, contentsTag and trainTag are cast to their own declared type before being passed on. These casts add noise and compiler and IDE warnings, and they hide the casts that matter. I want them gone, with the pages compiling and rendering exactly as they do now.

At the moment every attribute setter in this class wraps its literal the same way. For example, setWidth, setSource and setRenderedBinding all get a value through a call like convertType((String) "10", String.class), and the result is cast to String afterwards. In the raw-text body path, the BodyContent returned by pageContext.pushBody() goes into setBodyContent with a (BodyContent) cast on it. The helper calls such as _jsp__tag69, _jsp__tag73 through _jsp__tag76 and _jsp__tag80 through _jsp__tag83 pass locationTag, trainTag, contentsTag, pageStatusTag and labeledFieldLayoutTag with a cast to the type the variable already has. None of these casts narrows or widens anything. A string literal is already a String, and content is already declared BodyContent.

That is why they are noise, and warnings about unnecessary casts point at them. Readers also have to stop and check whether any of them is doing work, which makes it harder to notice the casts that do.

The change is to delete only the identity casts. The outer (String) on each convertType result stays, because convertType probably returns Object, and dropping that cast would stop the code compiling. The (ByteWriter) cast on content also stays, since it narrows to a different type. The tag-passing calls keep their argument order and their early return true when a child reports a skipped page. The comments next to these calls describe binding strings, fixed link order and the SKIP_PAGE short-circuit, and none of that depends on the casts, so the comments stay as they are.

One edge case is whether any of those helper methods is overloaded, where a cast would pick one overload over another. Since each variable already has exactly the type it was cast to, the same method is chosen either way, but I will still check each _jsp__tagNN signature against the variable's declared type. Another is string literals inside parentheses, such as ("text") in a sibling class. Only the cast goes; the parentheses change nothing. For convertType I should confirm the parameter type is Object or String, so that a bare literal still matches the same method.

The sibling generated classes have the same pattern and change with this one. One casts quoted literals to java.lang.String, another casts twice through (String) (String), and another goes through (java.lang.Object) or casts twice to javax.servlet.jsp.tagext.Tag on setParent. In each of those I reduce the chain to the single cast that matters, the same way as here.

Testing is mostly about compiling: the classes should build with no new errors and fewer unnecessary-cast warnings. Behaviour should also be locked down. Rendering the wizard page before and after should give the same output, including the expand and minimize images with their submitFooter handlers, the packevent hidden field, and the train and labeled field rows in the same order. Bytecode for the identity casts should be the same, so comparing the compiled classes is a cheap extra check.